When a form contains a content url that is neither an audio nor an image type, the form download stalls: that file counts toward the form's total but is never downloaded, so the service never moves on to the next form. Unrecognised urls should be skipped instead of blocking the download chain.

In DownloadOneContent, an audio url gets a ".mp3" worker and an image url gets a ".webp" worker. Any other url leaves downloadFileFromURL null, and the existing comment says the worker then throws. The form's Count.total already includes this url, so Count.test never catches up with it. The check that posts the "nextForm" DownloadEvent probably never fires, and the whole chain hangs on that form.

I'll handle the unknown type at the source and return early without building a worker. Inside a block synchronized on FormDownloadService.Count.class, I decrement Count.total, which probably matches how the workers update their counters. If that decrement means the files already counted in test cover the whole form (total > 0 and total <= test), I post "nextForm" here, because no other completion will. When total drops to 0 I post nothing. The workers' own completion logic still needs a look to make sure it uses the same bounds and lock, so a form isn't advanced twice. A test should cover a form with mixed urls, including one that is the last counted entry, and check that "nextForm" is posted exactly once.